The numeric input dialog crashes or misbehaves when someone types a whole number too large for an Int: parsing fails instead of returning the value. The digit filter on input components also ignores the configured number of decimal places. It always rounds to two, drops trailing zeros ("3.10" shows as "3.1"), and can show large values in exponent form. Whole numbers of any length should work. Decimals should show exactly the configured number of places in plain notation.

In `showInputDigitsDialog`, the confirm handler parses the text with `vv.trim().toInt()` to compare it with `min`. It then builds the result with `vv.toInt()`, which is not trimmed. Any integer outside the Int range throws there, so the dialog fails on long inputs. I'll parse both places with `toBigInteger()` on the trimmed text. That keeps the leading-zero stripping ("007" gives "7") with no size limit, and it also fixes the untrimmed second parse. `min` still goes through `toInt()` and is compared as a BigInteger, so a fractional `min` still loses its fraction. The comment needs rewording to match. Text that isn't an integer would still throw; the input field probably restricts characters already, but that needs a check.

In `filterDigits`, the value is formatted with `String.format("%.2f")` and then passed through `toDouble().toString()`. That hardcodes two places even though `pointCount` is in scope, strips trailing zeros, and for magnitudes around 1e7 and up gives "1.0E7"-style text. Going through BigDecimal with `setScale(pointCount, RoundingMode.HALF_UP)` and `toPlainString()` keeps exactly `pointCount` digits and never uses exponent notation. Text that doesn't parse still produces an empty value. Tests should cover: "007" gives "7"; a value far beyond Int max returns unchanged; input equal to `min` is rejected; with `pointCount` 2, "3.456" gives "3.46" and "3.1" gives "3.10"; 12345678 stays plain; and garbage input gives "".